Room messages currently reach the share pad but not the whiteboard's document page, so the page in the WebView can fall out of step with the room. The page should receive each room message as well, on the UI thread, with page calls running exactly as before.

Right now WBSession hands every room message to SharePadMgr and stops there. The page in WBFragment never hears about it, even though WBFragment already has sendMessage, which hands a room message to the page on the UI thread. I'll have WBSession build a JSON object with add, id, name, data and fromID and pass it to getWbFragment().sendMessage. I only do that when the fragment exists, and I catch JSONException. data has already been turned into a string when it was a Map.

While I'm in WBFragment, callPage posts a ViewDispatchRunnable just to carry index and args to the UI thread. A lambda that calls runWithArgs(this, index, args) does the same job with less ceremony. The class comment then stops naming the runnable classes. I still need to check whether ViewDispatchRunnable and WBFragmentDispatchRunnable have other users before dropping them. A test should confirm that callPage still invokes FUNCTIONS[index] with the same arguments on the UI thread. It should also check that a room message reaches the page through receiveMessage with all five fields, and that nothing happens when there is no fragment.